When the gendu save screen is destroyed, it clears every pending message on the app-wide shared main-thread handler, not only the ones it posted itself. Any other component that has queued work on that shared handler loses it silently whenever this page closes, which can cause hard-to-trace bugs elsewhere in the app. The save page should still make sure that none of its own upload-callback or animation posts run after it is destroyed. Work queued by other parts of the app must be left untouched.

Right now GenduSaveActivity posts to ThreadUtils.getMainHandler() in three places. The upload success callback posts the emission of true to taskSuccessEmiiter. The failure callback posts the toast and the false emission. The upload-started callback posts the animation start. In onDestroy, after stopping the uploader, the activity calls removeCallbacksAndMessages(null) on that same handler. The comment there says this is meant to drop the page's queued posts. Because the handler is probably a process-wide singleton, a null token clears everything queued on it by anyone. That is the bug: tearing down one screen can swallow unrelated work elsewhere in the app.

One option is to keep the shared handler and post with a per-page token, for example postAtTime with this as the token, then remove by that token. That would work, but every call site would have to carry the token, and anyone adding a post later would have to remember it. A simpler fix is to give the activity its own Handler bound to Looper.getMainLooper(). It runs on the same thread as before, so callbacks still land on the main thread and emission order relative to other main-thread work stays the same. Then removeCallbacksAndMessages(null) on that private handler only clears this page's messages, and the existing intent in onDestroy is kept. I'll make it a final field so it exists before any callback can fire. After that, the ThreadUtils import is no longer used and should go.

On edge cases: the VOD SDK calls these callbacks on its own thread, and it may still fire one after uploader.stop(). If that post lands after onDestroy has cleared the private handler, it will still run, just as it could before this change. Switching handlers doesn't close that window, so I'm not claiming it does. I should also check whether showAnim or the animator posts to ThreadUtils anywhere else in the file, since the onDestroy comment mentions showAnim. Any post left on the shared handler would no longer be cleared at destroy.

For tests, I'd queue a Runnable on ThreadUtils.getMainHandler() from outside the activity, destroy the activity, then drain the main looper, for example with Robolectric's shadowOf(getMainLooper()).idle(). The test should assert that the outside Runnable still ran. A second test should trigger onUploadSucceed, destroy the activity before idling, and assert that taskSuccessEmiiter never receives true.